When a user changes their avatar, they pick a picture and then crop it in the system crop screen. The uploaded avatar is still the whole picked picture, not the part they cut out, so the crop step has no effect. The avatar that is uploaded, saved as the user's logo and shown in the profile should be exactly the cropped result. The test for this flow should also prove that the crop screen gets the picked picture.

The picker test walks the avatar flow. It taps the third picture in the grid, checks that the picker finishes, and checks that the edit screen starts a "com.android.camera.action.CROP" intent. It then fakes the crop by returning RESULT_OK with no data. It expects the logo from user/get_userInfo to be 400 pixels wide, which is the size of the picked picture. So the test accepts an upload of the uncropped original. A fake crop that writes nothing can never catch an app that ignores the crop output. The upload probably reads the source picture instead of the file passed in MediaStore.EXTRA_OUTPUT, and that app code still needs a look.

I want the test to act like a real crop screen. It reads the picture from the intent's data Uri and checks that it is 400 wide, which proves the picked picture really reaches the cropper. It writes a 200 x 200 PNG to the path in EXTRA_OUTPUT, creating the parent directories first because the app may not have made them. Then it returns the result. The uploaded logo must then be 200 wide. The width gives a clean split between the two files, because 400 means the original was sent and 200 means the crop was sent.

The rest of the test stays as it is. It still checks that the saved "header" preference equals the server's logo and waits for img_header to get a drawable. If the edit activity or the upload code sends the source instead of the output Uri, they need fixing so that this test passes. Reading the output with getPath assumes it is a file Uri, and the test will fail loudly if that assumption breaks.